The quote model's fields have names that do not match what the market feed puts in them. The value the price dialog treats as the reference price is really the prior close. The fields should be named for what they hold, with no change in behaviour.

When the "SS" message arrives, it copies `ss.price` into `Quote.last`, `ss.sequence` into `level`, and `volumeA`/`volumeB` into `bid`/`ask`. Everywhere else these are used as the prior close, the lot size, and the ceiling and floor prices. In this dialog, a zero price first falls back to `stock.volume`, and then to `stock.last` if that is not positive. `last` is also passed as the reference price to `TradeHelper.getTickSizeForPrice` when stepping up or down. Because the names are wrong, a reader would think the tick band is taken from the last trade rather than the prior close.

I am renaming the fields in `QuoteBook.Quote` rather than adding comments or helper accessors. That way every caller reads correctly, and the compiler finds every use: the price dialog, main, risk, customer, autotrade, finance, ticker and TradeHelper views. The `volume` fallback and the control flow here stay as they are. A test should step a zero price, with non-positive volume, and check that it lands one tick from the prior close.